The game loop's entity fields have names that no longer match what they hold, and they mislead anyone reading the update and render code. The field called pickups holds the Ant enemy, whose touch kills the hero. The collectibles actually live in the level background. The WallCrawler bonus item is called nuts. Please rename these fields, the matching Player parameters and the comments so each name says what the object is. Game behaviour, update order and draw order must not change. The tests that reach into these public fields need to keep compiling and passing.

GameLoop holds four single entities in public fields named pickups, enemyManager, platforms and nuts, typed Ant, Flyer, LevelBackground and WallCrawler. The names do not fit the objects. The tests show that touching pickups kills the hero unless spawnTimer is running, so it is an enemy, not a pickup. The things the player collects are spriteFrames and maxSpriteCount on the LevelBackground, which is called platforms. The nuts object is the bonus item. Its speed decides whether touching it changes lives, score or spawnTimer, and it is restarted through player.bonusSpawnFrames. The comments repeat the bad names, so a reader who trusts "pickups" looks for collectibles in the wrong class.

I'll rename them to ant, flyer, background and bonus. Ant and flyer follow their types, since they are plain enemies. For LevelBackground, "background" describes what it is and what it paints first in renderFrame. I'm choosing "bonus" over "wallCrawler" for the WallCrawler because its role is what matters at every call site, and it lines up with bonusSpawnFrames in Player. I also considered keeping the old fields and adding better-named aliases, or only correcting the comments. Aliases would give two names for the same state. Comment-only fixes leave the misleading identifiers in the calls. Since these are plain fields, a straight rename is the smallest honest fix.

Behaviour must stay identical. The constructor still creates player, then the four entities, then the walkers, and calls resetGame last. The comment there lists what resetGame dereferences, so it needs the new names. In run, Ant.move, Flyer.tickFlyer, WallCrawler.update and the three walker updates still happen only while levelCleared is false. The respawn check still fires when bonusSpawnFrames reaches 50, and it calls WallCrawler.init only when bonus.frame is 100 and spawnTimer is 0. The renderFrame doc comment gives the paint order as background, ant, flyer, walkers, player, bonus, HUD, and the calls keep that order. The resetGame comment says "animFrame 100" for the nuts, but the WallCrawler field is frame, so I'll correct it to "Frame 100" while renaming.

Player has to change with GameLoop. updatePlayer and nextLevel take the four entities as parameters named after the old fields, and updatePlayer passes this.game.platforms and friends onward to nextLevel. checkEntityCollisions is called the same way. The level-cleared check reads this.game.platforms.maxSpriteCount. I'll rename the parameters too, so the death-reset code reads Ant.reset(ant) and bonus.frame = 100. checkEntityCollisions' own parameter names probably follow the old scheme and should get the same treatment. I still need to check whether Ant, Flyer, WallCrawler, Walker or the canvas reach into the game's fields by the old names. The compiler will catch any of those.

GameRulesTest and GameTest reach into these public fields directly. They place game.pickups on the hero, set game.nuts.speed and frame, poke game.platforms.spriteFrames, and force maxSpriteCount to 0 at level 11. Each access becomes the new name, with no change to values or assertions. The monsters array keeps its name. It is already accurate enough, and renaming it would widen the change for no gain.

For testing, the existing suite is the right check, because the point is that nothing observable moves. Several things should still hold after the rename. An ant touch sets the hero's animFrame to 13, or scores 20 when spawnTimer is 59. Each bonus kind gives its expected lives, score and spawnTimer and parks frame at 100. Taking slot 0 scores and decrements maxSpriteCount to 19. Clearing the last collectible leads to transitionTimer 40, mode 8 and maxSpriteCount 20 again. Forcing maxSpriteCount to 0 at level 11 reaches the final screen at level 12. If those pass unchanged apart from the field names, the rename is complete.